Parsing an iOS App Attest attestation has no home next to the iOS key attestation verifier. It sits in a general-purpose dispatcher helper collection instead, apart from the code that checks the chain and public key. I'd like the parsing to live with the verifier and behave the same way. It should read the Base64 CBOR attestation, collect the x5c certificate chain, and fill in the authenticator data fields. Malformed input should be reported as an attestation parsing error. Keeping parsing and verification together makes the iOS path easier to find, review and test.

Today the verifier class in this file only deals with trusted certificates and pulling a public key out of a chain. It has no way to turn the raw attestation strings into an IOSAttestationData. That step probably lives among the dispatcher helpers, alongside the peer check. I want a top-level function beside the verifier that produces the certificate list and the authenticator data fields. The dispatcher copy and its callers still need a look, so they can point here instead of keeping a duplicate.

The input is a list of strings, but on this path only the first element matters. It is Base64 of a CBOR map with attStmt and authData. I decode it with CborMapImpl and cast attStmt to a map and authData to a byte string. I walk x5c's underlying list and re-encode each certificate's bytes as Base64 so PkcsLoader.loadCertificateFromPem can load them. This is simpler than adding a separate DER loader, and it keeps the chain in the order it appears in x5c.

The authenticator data is sliced at fixed offsets. rpIdHash is bytes 0 to 31. Byte 32 is not copied. counter is 33 to 36 and aaguid is 37 to 52. Bytes 53 and 54 are skipped, and credentialId is read as exactly 32 bytes starting at 55. The full authData is stored as well, and version is set to an empty string. I considered reading the credential length from bytes 53–54 rather than assuming 32. I'm keeping the fixed 32-byte read here so the move doesn't change behaviour, and I'll document the layout in a comment so it's visible.

Error handling wraps the CBOR parsing, casts, certificate loading and array copies in one try. Any exception becomes a Tap2CheckException with ATTESTATION_PARSING_ERROR and the original exception in the message. That covers a missing attStmt or authData, since the cast of null fails. It also covers authData shorter than 87 bytes, where one of the copies fails. Two things happen before the try, though: indexing attestation[0] and the Base64 decode. An empty list therefore surfaces as IndexOutOfBoundsException, and bad Base64 surfaces as IllegalArgumentException, not as the parsing error. I'll note the empty-list case in a comment so callers know.

Tests should cover several cases. A well-formed attestation should yield the right certificate count and order, with rpIdHash, counter, aaguid and credentialId matching the bytes at the offsets above. An authData of 86 bytes should give ATTESTATION_PARSING_ERROR, and one of exactly 87 bytes should succeed. A CBOR map missing attStmt should also give ATTESTATION_PARSING_ERROR. A test should also record what an empty list currently does.